The audio player activity works, but several names in it say the wrong thing, which makes the sharing and permission code hard to follow. The field that holds the resolved app-name resource id is called as if it were an accent colour index. The parameter carrying a permission request code is called "params". A local holding the currently playing item is called "item1". Two comments refer to the track-info dialog as "dialog 2" instead of by its named constant. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity keeps an int field, currently accentColorIndex, that starts at -1. During setup, if it is still -1, it is filled from AppNameResolver.resolveId(this). The two share paths pass it to AppNameResolver.getAppName when no now-playing text is available. Nothing in these lines uses it as a colour or as an index. The comment next to the setup code even calls it an "index". A reader would reasonably look for a palette lookup that never happens. I plan to call it appNameResId, which describes what resolveId returns. The comment will say "id".

In the share handler, the item fetched from audioService.getCurrentItem() is named item1. It is checked for isRemote(), and its uri is appended to the message. The name playingItem says where it comes from. I also want to check that nothing else in that scope is already called playingItem, so the new name doesn't shadow or clash with another variable.

ensureStoragePermission(int params, int index) takes a permission request code. It stores that code in pendingPermissionRequest and hands it to ActivityCompat.requestPermissions. If permission is already granted, it switches on the code against constants such as PERMISSIONS_REQUEST_SET_RINGTONE. "params" hides all of that. requestCode matches the Android API's own term and the way onRequestPermissionsResult probably reads it back. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The comment above resetTrackInfo and the one inside prepareTrackInfoDialog call the track-info dialog "dialog 2". That ties them to a raw number. I'll refer to DLG_TRACK_INFO instead, assuming that constant already exists elsewhere in the class. If I find it doesn't, the comment must use whatever name the dialog id actually has.

I'm keeping this to renames and comment edits, with no restructuring. The -1 sentinel, the resolve-once check, and the switch all stay as they are. The field stays package-private, so I should search the rest of the project for uses of accentColorIndex. The helper classes named in the comments are the likeliest places, since they call into this activity. My understanding is that no other file changes, but the search confirms it. If the value is saved in instance state under a string key, the key text itself doesn't have to change.

Because behaviour is unchanged, tests should confirm the existing behaviour still holds. Sharing with no track playing should still produce the "listening to" message built from the resolved app name. Sharing a remote item should still append its uri. Calling ensureStoragePermission when permission is already granted should still dispatch on the same request code and index. A clean compile plus those checks should be enough.